The tab bar colours are hardcoded as raw hex values inside TabButton. The selected-tab blue and the unselected grey are literals scattered across the select and reset code, and the grey appears four times. Changing the app's colour scheme means hunting these numbers down by hand, and they can drift out of sync with colours used elsewhere. The tab highlight and idle colours should come from the project's shared colour definitions. Visible behaviour stays the same.

Today the selection path sets the tapped tab's TextView to 0xff007ed9 and swaps in its selected image from imgIdMapD. The origenal() method resets all four tabs: it sets each image to its tabN_n drawable and each text to 0xff898681. These literals have no names, so nothing ties them to the rest of the app's palette. The project already has a Constans class with app-wide values. I'll point the blue at Constans.COLOR_BLUE and the four greys at Constans.COLOR_GRAY, and import Constans next to R.

I'm not moving these into colors.xml resources. The surrounding code passes plain ints to setTextColor, and Constans is where shared values already live. Using resources would also mean resolving them through a Context. I still need to check that Constans defines COLOR_BLUE and COLOR_GRAY as int constants. Their values must be exactly 0xff007ed9 and 0xff898681, alpha byte included, or the tabs will render differently or turn transparent. The drawables and the lookup into imgIdMapD stay as they are. A test should tap a tab and check that its text colour equals COLOR_BLUE while the other three read COLOR_GRAY after a reset, matching the old hex values.